The text alignment screen no longer fits the rest of the editor. It is built on an older fragment base class and looks up the selected text item through the editor manager singleton. The other text screens now use the shared fragment base and a common helper for finding the current text item. This screen should do the same, so that every text screen finds the selected item in the same way and shares the same screen behaviour.

TextAlignmentFragment currently extends BaseMvpFragment2. In both onClick and onProgressChanged it fetches the active item through EditorManager.getInstance().getCurrentTextSticker() and returns early, or skips the update, when that is null. Elsewhere the text screens now go through EditorUtils.getCurrentTextSticker(); TextEditFragment already uses it in its null checks. BaseMvpFragment now carries the screen hooks shouldAutoHideMenu, isBannerAllowed, hasPreviewSize and usesPreviewLayout, and its comment names TextAlignmentFragment as one of the screens that answers them. So I'm switching the superclass to BaseMvpFragment and routing both lookups through EditorUtils.

I could leave the EditorManager calls in place. Keeping a single lookup path seems better, though, so this screen can't drift from the edit screen about which sticker counts as "current". The null guards stay exactly as they are. I still need to check that BaseMvpFragment provides whatever this fragment relies on from BaseMvpFragment2, including the `presenter` field it reads in onProgressChanged. I also need to check whether the fragment should override any of the new hooks. A test should confirm that with no text sticker selected, clicks and seekbar changes do nothing. With a sticker selected, a seekbar change should set modified to true and apply the value to that same sticker.